Inserting into Journeys with WorkFlowApiVersion listed before another column loses the given version: the row comes back as though no version had been supplied. A version the user sets explicitly should always be kept, whatever the column order. Only a row with no version at all should get the default of 1.

In RestQueryBuilder, while it processes an insert field that is not workflowApiVersion, the code puts a default workflowApiVersion of "1" unless fields already contains that key. The check uses the camelCase name "workflowApiVersion". The fields map probably stores its keys lowercased, so that lookup never matches. With WorkFlowApiVersion first and Name second, handling Name then overwrites the user's 2 with the default 1. When the version comes after the other columns, it is written last, which likely explains why the bug only shows with this column order.

The smallest fix is to look up the lowercased key "workflowapiversion" in containsKey, matching how the map probably stores keys. Making the map case-insensitive, or normalizing inside putField, would touch more code paths, and I would still need to check how putField stores keys. The test inserts a Journey with WorkFlowApiVersion before Name and reads the version back. It should be "2.0", not the default. The test then deletes the row so the rest of the test is not affected.